The form wizard crashes when it is built without a back button. Such a wizard is accepted at setup, but moving to any page, by position or by view, still touches the back button directly. Also, jumping to a page by its view hides only the pages before it, so a later page that was showing stays visible next to the target. The wizard should work without a back button, and jumping to a page by view should leave exactly that page visible.

The constructor only wires the back, next and finish listeners for buttons that exist. Both navigation paths, menuju by position and menuju by view, call mTombolKembali.setVisibility unconditionally, so a wizard without a back button throws as soon as it navigates. The fix is to guard that call in both places. The back button is only a convenience, hidden on page 0 and shown otherwise, so skipping it when absent is the right behaviour. Next and finish are still used directly through munculkanTombolSelesai, and the constructor comment should say that only a missing back button is skipped there.

The view-based menuju walks halaman, matches by identity, hides non-matching pages and then breaks on the match. Because of that break, pages after the match keep whatever visibility they had. If the user is on page 3 and jumps to page 1 by view, page 3 stays visible. The position-based variant already hides every other page, so I drop the break and let the loop finish. posisi is assigned from i at the match, so the rest of the loop leaves it alone. The method still reports whether a match was found. If nothing matches, every page is hidden and aktif and posisi stay as they were, which matches the current comment. If the same view were somehow in halaman twice, the later entry would now win. That probably never happens, but it is worth noting. The Javadoc and the inline comment both describe the old behaviour and need rewording.

Tests should build a wizard with a null back button and navigate to the first page, a middle page and the last page, both by position and by view, with no exception. With a back button present, a test should show page 3, jump to page 1 by view, and check that only page 1 is visible and the back button is shown. Another test should jump by view to a page that is not in the wizard and check that every page is hidden and posisi is unchanged.